In the navigation drawer, picking the entry just after the last playlist crashes the app or does the wrong thing: it is treated as a playlist and looks up an index one past the end of the playlist list. That position should open the fallback page instead. Also, leaving the main screen should not leave the background music service bound to a destroyed activity.

The drawer has six fixed entries, then one entry per playlist starting at position 6, then a trailing entry. In showPage the playlist branch accepts pos up to and including playlistEntries.size() + 6, so the trailing position calls playlistEntries.get(size), which is out of range. The fallback branch only starts at pos > size + 6, so the real trailing slot never reaches it. The same inclusive bound sits in the reload check that calls showPage(currentPage) after a secondary item is chosen, and it would refresh the trailing page as if it were a playlist. I make the playlist range half-open, pos < size + 6, and start the fallback at pos >= size + 6, so the two branches meet with no gap and no overlap. I use the same bound in both places so they cannot drift apart. I could leave the ranges alone and special-case the last index, but a half-open range fits how get(pos - 6) indexes.

Separately, onDestroy unregisters the callback receiver but never unbinds the service connection this ServiceConnection activity holds, so I call unbindBgService() there, before super.onDestroy(). I still need to check that it copes with the service never having been bound. Tests should cover an empty playlist list with position 6, and positions size + 5 and size + 6 with several playlists.